The About Us test in SettingsJobsTest does too much. It registers a user, opens About Us directly, checks a whitespace comment against a particular error answer, then logs out through the side menu to reach About Us from the login screen. I want a focused test that opens About Us from the login screen, checks that an empty comment is refused, and confirms that back leaves the screen.

Right now aboutUsChecksAndErrorAnswers registers a user with d.register and launches AboutUs directly. It checks the empty-comment dialog, then types "   " and expects a dialog that ends in "( 100 )". After that it uses AccountJobsTest.menu with nav_item_logout to get back to the login screen, clicks R.id.aboutus, and only then checks that onBackPressed finishes the activity. The login-screen path, which is what the closing comment is about, depends on a whole registration and logout flow. The "( 100 )" assertion ties the test to one specific error answer for a blank comment, which is probably better pinned down elsewhere, if at all.

I'll rename the test so it says what it covers, and launch Login directly with d.launch. That needs an import of com.solbenix.activities.management.Login. From there it clicks R.id.aboutus and asserts the result is AboutUs. It keeps the about_us_comment_cannot_be_empty check, because that runs locally with no account. Then it asserts that back leaves the screen, since there is no side menu when About Us is opened from the login. The registration and whitespace steps are dropped, so this test no longer needs a logged-in user or any server answer.